Deleting a recognized-revenue row for one period also deletes the previous period's row it links to. It can also delete that row when the link is cleared or swapped. Removing one period's revenue must leave earlier periods' records untouched, because those records are history that other reports rely on.

Right now `previousPeriod` on `RecognizeRevenue` is a `@OneToOne` with `CascadeType.ALL` and `orphanRemoval = true`. That means REMOVE cascades, so deleting a current row deletes the earlier period's row. That row probably has its own `previousPeriod`, so the delete can chain back through the whole history. Orphan removal adds a second problem: nulling out or replacing the link also deletes the old previous row. The previous period is an independent record that is only being referenced, so it isn't owned by this row.

I'll keep eager fetch and the `previous_period_id` join column. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly so the save and merge flows that build a chain of rows keep working, and drop REMOVE and orphanRemoval. Dropping cascade entirely would break callers that persist a new row together with an unsaved previous one. The field comment needs rewording to match.

A test should delete a row and assert its previous-period row still exists. It should also clear the link on a row and assert the old previous row survives. A third check should show that persisting a new row with a transient previous row still saves both.